The SQL generation code, in the abstract SQLString base class and in every vendor implementation, branches on bare integers. Field types appear as 0 through 9, date units as 1 through 6, and database vendors as 1, 2, 3, 5, 6 and 99. Nobody can tell what "case 5" or "iVendor==3" means without looking it up, and the comments that try to explain them drift out of date. I want these branches to use the project's named field-type, date-unit and vendor identifiers. Generated SQL must not change in any way, and the code should say what it means so that mistakes are easier to see.

Right now the insert and update builders in SQLString decide how to quote each value by switching on `tTable.getField(iField).getType()` with literal cases. Type 1 is quoted as a string, and "NULL" is passed through. Types 0, 7 and 9 are emitted only if `Convertor.isLong` accepts them, otherwise NULL. Types 2 and 3 go through `toDate`, and 4 goes through `Convertor.isNumeric`. Types 5 and 6 are the CLOB-like fields. When `DBProperty.hasClobField(connConfig)` is true they are skipped here and written separately. The factory at the bottom picks an implementation from `DBProperty.getVendor` using 1, 2, 3, 5 and 6. First it replaces 99 with the vendor behind the proxy through `getVendorProxyDB`. Every one of these numbers needs a comment or some memory to decode, and the existing comment about "vendor 99" and "field types 5 and 6" is only prose attached to magic values.

The problem is readability and the risk it creates, not a behaviour bug. Suppose someone adds a type, or reorders a switch, and types a 6 where they meant 7. Nothing flags it. Named identifiers make each branch say "CLOB or TEXT", "INT, BOOLEAN or LONG", "MSSQL" and so on.

I'm only swapping each literal for the name that has the same value, so behaviour must stay the same. I'll use `Field.TYPE_INT`, `TYPE_STRING`, `TYPE_DATE`, `TYPE_DATETIME`, `TYPE_DOUBLE`, `TYPE_CLOB`, `TYPE_TEXT`, `TYPE_BOOLEAN` and `TYPE_LONG`. For vendors I'll use `DBProperty.MSSQL`, `ORACLE`, `MYSQL`, `DB2`, `POSTGRESQL` and `PROXYDB`. The date units become `DATE_SECOND` through `DATE_YEAR` on SQLString itself, so subclasses can refer to them unqualified. Before relying on them I still need to check that these are compile-time constants with exactly the old values: 0, 1, 2, 3, 4, 5, 6, 7 and 9 for types, 1–6 for date units, and 1, 2, 3, 5, 6 and 99 for vendors. Switch labels need true constant expressions, and the Oracle `getDatePart` indexes `aDateParts[nPart-1]`. That indexing only works if `DATE_SECOND` is 1 and `DATE_YEAR` is 6. The gap at type 8 should stay a gap. The MSSQL mapping's comment says type 8 and unknown codes give an empty string, and I shouldn't invent a name that changes that. An enum might look cleaner, but field types are stored and passed around as ints across the project, for example in `new Field(name, dataType, value)` in WebFormHandler. An enum would turn a rename into an API change.

The same substitution has to go everywhere the numbers are used. That means the vendor `getFieldTypeSQL` methods for PostgreSQL, MSSQL, MySQL and Oracle, the vendor `dateDiff` and `dateAdd` methods, and Oracle's `getDatePart`. WebFormHandler also needs it where it classifies form data types and builds id fields. A leftover literal would still work, but it would defeat the purpose, so I'll look across the project for other `getType()==` comparisons and vendor checks.

A few edge cases need care. MySQL's `dateDiff` returns an empty string for units other than day, minute and second, and that stays as it is. MSSQL's `dateDiff` falls back to "s" for anything other than day or minute. The proxy remap must still run before the vendor comparisons. Vendor 4 has no branch in the factory, so it still yields null, and I won't fill that in during a rename.

Tests should pin down the generated SQL, not the names. For each type, insert and update statements should come out byte-for-byte as before, including NULL handling and the CLOB skip when `hasClobField` is true. For each vendor, `getFieldTypeSQL` should map every type as before, `dateAdd`, `dateDiff` and `getDatePart` should cover every unit, and the factory should return the right implementation class for each vendor id and for a proxy configuration.